AffineTransform has piled up many interchangeable aliases for the same few operations. There are several factories that all build a rect, line or polygon, and several getters and setters that all read or write the same pen, brush or matrix field. Callers use them at random: this file calls fromPolygon, setFill and getPath. That makes the class hard to read and easy to misuse. The aliases should be dropped in favour of one canonical name per operation, with every caller moved to that name and behaviour left unchanged.

In Plot3DLayout, drawPolygon builds its shape through AffineTransform.fromPolygon, which only forwards to fromPoints with the same array and flags. The three axis-wall blocks (back, floor and side) each read the shape's brush through getPath. They pass it to OverlayBuilder.applyScale with 100, 50 and 75, then write it back through setFill. Both getPath and setFill just read and write the brush field. The names are misleading, because getPath sounds like geometry rather than fill. The extra surface is the real problem: the same field is reachable through getFill, getPath, getShape, setFill, setOutline and others.

I am pruning AffineTransform's aliases, keeping fromRect, fromPoints, getBrush and setBrush, plus setPen for the pen side. Other paths are removed as well: the pen aliases, the matrix aliases such as getTransform and setBounds, and the create, createRect(rect), of, createLine and ofPoints factories. Each removed method is a trivial forward to a field or to another factory, so swapping the call sites one-for-one keeps behaviour identical.

Here, fromPolygon becomes fromPoints with the same array, false and true. getPath becomes getBrush and setFill becomes setBrush. The scale factors stay as they are. Every other caller has to move too. DocumentRenderer switches from createLine to fromPoints, from createRect to fromRect, and from setFill to setBrush. ShapePathBuilder drops getFill and getShape for getBrush. The rest of the project needs a compile pass to catch any alias still in use.

Because the edits are pure renames, a test should pin down the axis walls' output. It should check that the back, floor and side brushes still come out scaled by 100, 50 and 75, and that the polygon is still built closed with the same flags.